The list-collecting coroutine is still bound to the old backup view model and its media category type. The file-recovery screen uses its own view model and dialog file type, so this coroutine cannot serve it. The collected list needs to reach that screen's `allItems` holder.

Right now `ListCollector` keeps a `BackupViewModel` owner and a `category.MediaType` item. When the suspend body resumes, it casts the result to a `List` and passes it to `owner.allItems.update(target)`. The sibling coroutines `FolderLoadSuspend`, `ShowDialogSuspend` and `ShowSortOrderCoroutine` are moving to `RecoverFileViewModel`, and the item types are moving to `app.dialog.FileType`. This class has to follow, or it won't match the constructor calls in the recovery view model.

I'm retyping the owner field, the item field and the constructor parameters. On the new view model, `allItems` exposes `setValue` rather than `update`, the same way `ShowDialogSuspend` now calls `postValue`. So the write becomes `setValue`. I'm keeping the synchronous set because the original call was synchronous too, and I'm assuming this coroutine resumes on the main thread. That still needs a look. The state-machine label handling and the `IllegalStateException` branch stay as they are. A test should check that completing the coroutine with a list leaves `allItems` holding exactly that list.